The photo-retouch fragment builds its crop launcher on an unnamed internal contract class, constructed with a bare numeric argument. Its blank-path check goes through a helper from a package whose origin is unclear. Nobody can tell from this code what the launcher actually does. The fragment should use the standard AndroidX and Kotlin library APIs directly, matching the screens being cleaned up alongside it, so it can be read and maintained.

Right now the constructor registers the crop launcher with `new p0(5)` from androidx.fragment.app. The `RequestDispatcher(18, this)` callback handles the result, and the launcher is stored in `cropLauncher`. `onPhotoAdded` rejects blank paths through `StringUtils.isBlank` from a `text` package. The meaning of `p0` with argument 5 is unclear on its face. The sibling activities' launchers follow the same `registerForActivityResult(new p0(5), ...)` pattern. They are being moved to `ActivityResultContracts.StartActivityForResult`, the plain intent-in, ActivityResult-out contract, so I'll use that here too. The `RequestDispatcher` callback probably already expects an ActivityResult, but I should check its handling still lines up.

For the blank check, `kotlin.text.StringsKt.isBlank` is the standard function. One sibling screen uses `TextUtils.isEmpty` instead. That is only right where emptiness, not blankness, was the test. The comment here says blank paths are ignored, so `isBlank` keeps the meaning: whitespace-only paths must still be rejected. One edge case is a null path. Calling Kotlin's `isBlank` from Java with null would throw rather than return true, so I need to confirm the callers never pass null. The `cropStarted` guard and its ordering stay as they are. A test should pin three things. A blank or whitespace path launches nothing. The first valid path sets `cropStarted` and launches one crop. A second callback is ignored. Launching should start the crop activity and route its result through the dispatcher.